The order list screen no longer builds against the current shared code. Its content-view override does not match the base fragment, which now passes a container that may be null. Nullable fields on the order data are read straight after null checks, which the compiler rejects for those properties. The cancel-order confirmation still goes through the old dialog utility, while the other order screens have moved to the common dialog helper. Callers outside the fragment also need to set the search keyword. The screen should compile and behave as before: listing, refunds, cancelling and paying.

Right now OrderListFragment overrides createContentView with a non-null ViewGroup container. It inflates into a rootView field that nothing reads once the method returns. The binding code for training-camp orders, local-race orders and refund info checks data.productinfo, data.eventinfo and data.refundinfo for null, then reads through the same property again. It relies on a smart cast that the compiler will not grant for these properties. They are probably mutable or declared in another module, so a second read could in principle return something else. The pay button turns data.payprice into a Double with an if/else on that same re-read pattern. The cancel button confirms through DialogUtils.showConfirmDialog.

The base fragment's createContentView now takes ViewGroup?, so the override has to match that signature or it stops being an override. Passing a null container to inflate with attachToRoot false is fine, so no other handling is needed. Since nothing reads rootView outside this method, I can make it a local val and drop the lateinit field. That also removes a field that would throw if some later code touched it before the view was created.

For the nullable order fields I want one read into a local val and a null check on the local, not !! or a chain of safe calls on every use. That keeps the branch structure and the visibility toggling exactly as they are. The refund block reads refundInfo.status and refundInfo.refund_fee from the same snapshot. A refund that came without a status still leaves all three refund sub-layouts hidden, which matches today. For payPrice, data.payprice?.toDouble() ?: 0.0 expresses the same fallback and avoids the repeated read. It still throws if payprice is a non-numeric string, which is the same as now. OrderDetailActivity gets the same rewrite, so the two screens stay consistent.

The cancel confirmation moves to DialogHelper.createMessageDialog from app.dialog. This matches ConfirmDeleteListener, AddLorveRaOrderActivity and AddTeamRaceOrderActivity, which are switching imports the same way. Its argument order differs from showConfirmDialog: after the message it takes two null slots before the confirm callback. I need to check which parameters those are, so the cancel-order lambda still lands in the confirm slot and not the dismiss or cancel one. Otherwise tapping confirm would do nothing, or tapping cancel would cancel the order.

keyword changes from private to public. Probably a hosting search screen or container, maybe Java code, sets it before calling for a refresh. I will check who writes it. A plain var gives Kotlin callers a property and Java callers getKeyword/setKeyword, unlike the @JvmField fields in the activities. If a Java caller expects field access, that caller needs adjusting.

Testing should pin down a few things. The fragment builds and inflates when the container is null. Order items with a missing productinfo, eventinfo or refundinfo bind without crashing and leave the expected layouts hidden. A refund with status "1" shows the formatted refund fee. A null payprice gives a pay price of 0.0. In the cancel dialog, confirming triggers cancelOrder with the item's trade number and shows the wait dialog, and dismissing does neither.